Photo-upload progress should be saved to the stored message row while the upload runs. Today that write takes a different dao path from the other message writes in this package. It should go through the message dao in a transaction, and only progress should change.

Right now `MessageProgressCoroutine.run()` calls `repository.dao.update` with `messages.copy(progress = progress)`. Every other writer here has moved to `repository.messageDao`, run through `CoroutinesRoom.execute(messageDao.database as RoomDatabase, true, …)`. The delete coroutine's insert and `sendMessageCoroutine`'s status update both work this way. I want the progress write on that same path, so it runs inside a Room transaction against the same database. The other choice is to keep a separate `dao` handle alive only for this call, which I'd rather not do. I'll reuse the transaction callable the insert uses. That callable takes the dao, an array of messages and an operation code. The insert passes 0. For the update I'll pass 2, but I still need to check that 2 really selects update in that callable.

The copy switches to the static `Messages.copy` with a field mask, as `playAudio` and the completion listener already do. Here I pass `progress`, `false` and mask `0x5FFFF`. The comment promises that every other field keeps its value. So I have to check whether this mask leaves the second argument unapplied, or whether it would reset `playing`. `ProgressUpdateCallback` launches one of these on `Dispatchers.IO` per callback, so writes can overlap. A test should pin down that, after `run()`, the stored row carries the new progress and its other fields match the input.